Other parts of the app, such as the home tab setup, need to read the stored app config synchronously without starting a network request, but that read is private to the config manager. There is also no way to discard the stored config so the next request fetches a fresh one from the network.

Today `loadCachedConfig` is private and synchronized. It reads the "DRGetAppJsonConfig" string from MMKV and returns null when nothing is stored, the text does not parse, or the config has expired. It does not fill `cachedConfig`. The tab holder in the `dot` package (`ModuleDotManager.getAppConfig`) is a plain getter that must return a config right away. The only public path, `requestConfig`, works through a callback, so it is the wrong fit there. I make the cached read public and keep its behaviour and locking unchanged, because its null results already mean "nothing usable" to callers.

For discarding, clearing only the in-memory `cachedConfig` is not enough. The MMKV copy would still satisfy the next load. Removing only the MMKV key would leave the memory copy in use. So the new method drops both. Which callers should trigger it still needs a look.

A test should pin down three things. After the discard, `loadCachedConfig` returns null and the key is gone from MMKV. An expired or unparsable stored value still yields null. A public read still does not populate `cachedConfig`.